Code that needs the customer support flags or the contact configuration (phone number, hours) has to reach into the config cache with string keys and casts of its own. I want one typed way to read both from the cache, including from Java, that gives null when nothing is cached yet.

Today the config cache object exposes typed accessors such as orderConfiguration, but nothing for the customer support data. Callers like ContactUsViewModel read cache.get("CustomerSupportConfigsKey") and cast it with as? CustomerSupportConfigs each time, repeating the key string and the cast. I am adding getCustomerSupportFlags and getCustomerSupportConfigs, marked @JvmStatic so Java code such as SupportUrlUtils can call them directly. Each does a safe cast on the cached entry and returns null when the entry is absent or of another type. Order configuration falls back to a default instance, but these return null instead, because callers already handle a missing config with their own fallbacks, such as an empty title.

SupportUrlUtils gains delegating wrappers. ContactUsViewModel could later move to the new accessors; for now it keeps its direct reads. A test should store each object under its key and check that it comes back, and check that null comes back when the key is empty or holds a value of the wrong type.